The archive-saving code in YFDatabaseManager no longer lines up with the types the rest of the project now uses, so it fails to build. The save path still builds its body from the old archive record request message, and the two places that take the result of AbstractBarcodeWriter.buildHeaders declare it with a type that no longer fits. I want this class to compile again against the current proto save-request message and header helper. The request contents and the headers sent should stay as they are today.

The upload path in YFDatabaseManager builds a proto request with setUserId, setBundleId, putAllArchives and setArchiveId. It serializes that to a byte array, signs it and sends it with headers from AbstractBarcodeWriter.buildHeaders(bid, nid, sign, hasGzip). The message type it uses is ArchiveRecordRequest, and its builder is ArchiveRecordRequestBuilder. The proto types around the archive code are being reorganised, and the save-request message is now probably called ArchiveSaveRequest, with a matching ArchiveSaveRequestBuilder. So these imports and the builder call no longer resolve.

The fix is to switch the two imports, the builder declaration and the newBuilder call to the new names. I also update the comment that names the serialized type. I expect the setters to keep the same names, so the request fields should serialize as before, but that is worth a quick look against the generated class.

In both the upload method and the later request method around the signing step, the headers are held in a Map. buildHeaders probably returns a HashMap, and this file may not import java.util.Map. I declare the local as HashMap to match, rather than adding an import and widening the type. Since HashMap is a Map, whatever receives the headers should still accept them, but I still need to confirm that the buildHeaders signature really is HashMap.

I am not changing the signing or the request flow. A good check is a build of this class, plus a test that the serialized body round-trips through ArchiveSaveRequest with the user id, bundle id, archive id and archives map intact. The test should also confirm that the headers map holds the same entries as before.